Moving focus back to an episode row by its index does not work in the built app. The single-argument lambda that the app builds only handles ids 1 and 2, and every other id throws. The episode list needs a callable that, given a row index, focuses that row's focus requester from its map and does nothing for an unknown index. This lets focus return to the right episode after playback.

Right now, id 3 lives in this file, which is kept out of the build. It reads the index, looks up a FocusRequester in the captured Map and, if it finds one, calls v1.y_2.a on it. I am not sure what that call does. The case also keeps an unused FocusRequester.Companion local. The built ValueHolderLambda in app.runtime stops at id 2, and its default branch throws IllegalArgumentException. So EpisodeRowContent builds a separate FocusRequesterLookup(3, map) instead, and EpisodeRow uses it as requesterForIndex to attach the requester itself.

I will move case 3 into the built class without the dead Companion local. It needs imports for FocusRequester, Map and Unit, and it returns Unit.INSTANCE. I will then delete the case here and update the comment in this file to say that ids 1, 2 and 3 live in the built class. EpisodeRowContent then remembers ValueHolderLambda(3, focusRequesters), which still casts to Function1. EpisodeRow takes focusIndex: (Int) -> Unit and gets its requester through modifier. Whether FocusRequesterLookup has other users still needs a look. Tests should check three things: a mapped index triggers focus on its requester, a missing index returns Unit without throwing, and unknown ids still throw.